The avatar views, AvatarPkView among them, defer showing or hiding the SVGA wave until the running animation finishes. They pass setCallback a listener built from various unrelated callback types. The finish listeners should all use the SVGA player's own callback interface, so that deferral works the same everywhere.

Today AvatarPkView checks getSvgaWave().isAnimating(). If it is, it registers an anonymous AnimationCallback whose onFinished applies ViewUtils.setVisible with the requested show value. Otherwise visibility is probably applied right away. The other avatar views and the room playback callbacks do the same, but they use several different types: AnimationCallback, SvgaCallback, ActionCallback, an unclear ae.g_2, and even an imported AnnouncementsRequest. The SVGA view's setCallback probably expects the player library's SVGACallback. These scattered types make the contract unclear and may not match what the player actually invokes.

The fix is to import com.opensource.svgaplayer.SVGACallback and implement it in the anonymous listener. I keep the onFinished body as it is, and I do not add a new wrapper type. Setting a callback replaces any earlier one, so only the latest requested visibility wins, and that behaviour stays. Kotlin files that use an alias and classes such as EntranceSvgaCallback and SvgaPlayCallback move to the same interface. Other SVGACallback methods may need default implementations, which still needs a look. A test should confirm that visibility changes only after the animation finishes, and that a later request overrides an earlier one.